The card gallery screen's content classes are declared as implementations of @Composable function types. That pattern is probably unsupported by the Compose compiler we build with, so the gallery fails to build or is fragile. These pieces should stay as small classes and render and behave exactly as they do now.

Today `CardGalleryPageContent` and its helpers (`GalleryRow`, `EmptyCardsError`, `RetryButton`, `BottomSpacer`, `ItemNavigationContent` and others) each declare a supertype such as `@Composable (LazyItemScope) -> Unit` and override `invoke`. Call sites then pass the instances straight in as slot lambdas, for example `moreStuff = RetryButton(viewStore)` and `content = CardListItemContent(card = item)`. Making a composable function type a supertype is the part I want to remove. So I drop the supertype and make `invoke` a plain `@Composable operator fun`. The classes and their layout logic stay as they are. I prefer this to rewriting every piece as a top-level composable function, because it keeps the change small.

Without the supertype, the instances are no longer lambdas. Every slot that received one has to wrap it, for example `{ RetryButton(viewStore)(this) }`, and pass the receiver scope through explicitly. In the top bar, `DiscordIcon(uriHandler)` is invoked with `with(...) { invoke() }` instead of being called directly. Its `invoke` probably needs a scope receiver, so that class changes too. I still need to check any remaining `item { }` or `items` call sites. A UI test should confirm that the gallery row, the empty and error states with a working retry click, and the bottom spacer still render.